Several screen tests each carry their own private copy of the same view-tree helpers: finding a button by its label, finding a day cell in the date-range dialog, and clearing FileProvider's cached roots. These copies are identical and drift-prone. The tests should share a single implementation of each lookup so fixes land once and the test classes stay short.

Today AddEmployeeTest has a private recursive buttonWithText that walks the view tree depth first and returns the first Button whose text equals the label. EmployeeDetailsTest has an identical copy. Employees_ListTest and Attendance_ListTest each carry the same recursive dayView over CustomDateView tags. SummaryTest and PaySlipsActivityTest clear FileProvider's sCache by reflection. I am pulling these into one package-private final class in the Activities test package. It has a generic depth-first find taking a Predicate, and buttonWithText and dayView become one-line predicates over it. I keep the lookup behaviour exactly the same, depth first, first match, null when nothing matches, so no test's meaning changes.

In this file I statically import buttonWithText, drop the private method and drop the now-unused Button import. ViewGroup stays imported because other code here may still use it. That needs a look before I remove it. The other test classes get matching import cleanups. The existing tests are the check: they should pass unchanged.